The live room's betting-records sheet has a test that only checks today's sports orders. The sheet also has a lottery tab, and nothing checks what it shows. Switching to lottery should drop the sport orders from view and hide the sport totals at the bottom. Without a check, a regression could quietly leak sport rows or totals into the lottery view.

The existing test opens a room, seeds two orders (one dated today, "1012", and another, "1013"), and taps the room's betting-record icon. It then asserts that "Home 1012" appears and "Home 1013" does not. That pins the today-only filter for sport orders. It says nothing about the lottery side of the same sheet, where no lottery orders are seeded. So the lottery list should be empty, and the sport totals bar (llBottom) should not be visible there. I'll extend this test rather than write a new one, because the seeded state and the open sheet are exactly what I need. I'll rename it to say it covers today's sport orders or the lottery ones.

After the sport assertions, I pause and tap the sheet's title, which probably opens the category chooser. Then I pick radioBtnLottery. Two things should be checked. First, "Home 1012" eventually disappears, using runUntil because the list reloads asynchronously. Second, llBottom is not shown, which I find on BettingRecordDialogFragment's own view through the dialog helper. That class needs an import. Whether tvTitle really toggles the chooser still needs a look in the layout.